The view model behind the premium paywall is called ScanViewModel, even though it handles purchases, restore, loading and error state rather than scanning. Other view models have similarly misleading names. Each should be named for the screen it serves, so that readers and tests are not misled.

Today the paywall screen, CallbackAction's restore branch (case 2), ErrorMessageHandler and SubscriptionActions all cast to or take ScanViewModel. Those SubscriptionActions branches set "No purchases found" or clear the loading state. Alongside it, BillingViewModel backs the alert history screen and PanelViewModel backs onboarding. The names do not match their screens, and with a separate SecurityScanViewModel in the list the confusion is easy to fall into. I rename the paywall one to PaywallViewModel, BillingViewModel to AlertsViewModel and PanelViewModel to OnboardingViewModel. Their behaviour stays exactly as it is.

Although CallbackAction and SubscriptionActions reach the model through unchecked casts from Any, the compiler will still flag any reference I miss. A stale name would show up as an unresolved reference when the code compiles. So I have to update every cast site and the wrappers in MultiScreenLambda. I also need to keep the order of the viewModelClasses list unchanged, since the switching provider's ids are positional. In this test, only the import and the constructor change. The assertion should still pin that restoring with nothing to restore leaves premium off and sets the paywall error to "No purchases found".